Query criteria and joins across the codebase use bare integers such as 0, 1 and 2 for comparison operators and join types. Readers have to remember which number means equal, not-equal, left join or inner join. These should read by meaning, with no change in behaviour.

In RoleDefAction, the loop that copies what a permission implies builds a Criteria on AaaImpliedRole.ROLE_ID against permissionID, with the literal 0 as the comparator. The intent is an equality match: fetch the IMPLIEDROLE_ID rows for that permission, then attach them to the role. The 0 is correct, but nothing at the call site says it means equality. The same pattern runs through other classes. Some use 1 as a not-equal comparator in a Criteria, and some use 1 and 2 as join types, where they mean left and inner join. I'm replacing the literal with QueryConstants.EQUAL and adding its import. I'm not touching the value itself.

The risk is picking a constant whose value differs from the literal. I need to confirm QueryConstants.EQUAL is 0 so the query is unchanged. A useful check compares the criteria's string form before and after the rewrite for this lookup.

Other files change the same way, and ModeDefAction's delete call still passes a bare 0, so this sweep is not complete. The remaining spots can be handled in the same fashion.